The test helper that waits for the next activity a screen starts and returns its intent lives in TripScenario, the trip-specific test scenario class, but nothing about it is trip-specific. ResumeTripTest, for example, calls it on a MainActivity. It belongs with the general screen helpers in Screens, beside waitUntil and open, so any test can use it. Every test that uses it, including TripInProgressTest, should call it from Screens. Test behaviour must not change.

Today TripScenario.started(Activity) polls Screens.waitUntil until shadowOf(from).getNextStartedActivity() returns something, then hands back that Intent. It depends only on Robolectric and Screens, not on any trip state. TripInProgressTest, WaitForDriverTest, FareAndPaymentTest and ResumeTripTest all call it to check which activity comes next and what extras it carries. It sits in TripScenario only by accident, and tests that just want to follow navigation have to reach into the trip scenario for it. I'll move it, unchanged, to Screens as started(Activity). It is a move, not a rewrite, so the waiting stays exactly as it is: polling through waitUntil, not a single read of getNextStartedActivity.

After the move I'll point every call site at Screens.started. In TripInProgressTest that is the rating, call, history and waiting checks. The other tests get the same change, including FareAndPaymentTest's private next() helper and the nested call Screens.started(Screens.open(back)). With the method gone from TripScenario, its Activity and Intent imports are no longer used there and should go. shadowOf is probably still needed by its notification and alert helpers, which is worth checking. Screens needs to import Intent, Activity and shadowOf if it doesn't already. No new test is needed: the existing assertions on component class names, extras and flags stay as they are and still confirm the helper returns the right intent.